When an XML element description has no id, creating RQ1 test elements fails on an assertion or produces clashing generated ids. Nested elements, such as an RRM and its BC inside a PVAR, need unique ids. Lookups must still work, and the created elements must export correctly.

Right now ElementMap.get(EcvXmlElement) asserts that the description carries Creator.ATTRIBUTE_ID, and then looks up by that id. An element without an id therefore trips the assertion before anything is created. Separately, Element builds a fallback id from elementMap.size()+1. Elements go into the map only after the elements they contain, so a parent and its child can both read the same size and both end up with the same "IDnnn". Basing ids on the map's size is wrong by design. The map needs its own counter that advances on every request, whether or not anything has been put yet.

So ElementMap keeps a generatedIdCount and a package-private createId() that formats "ID%03d" from the incremented count. Element calls createId() instead of computing from size(). In get, a missing id returns null, which means the element cannot have been defined earlier. The caller probably has to treat that as "not yet defined" and go on to create the element; that still needs a look. A test should pin down that a PVAR's id-less RRM and BC receive distinct ids, ID001 and ID002. It should also check that the RRM links to the BC and that the export refers to both by those ids.